Screen state is passed around as a BehaviorSubject of a map, but its declared type differs between components. Action handling and some attribute classes use a map of non-null values, while the text field and payment-method attributes use a map of nullable values. Because the subject is invariant, one screen's state object cannot reach every component without unchecked casts or copies, and state entries that are legitimately null don't fit some signatures. I want one consistent state type across actions and components, so a single screen state can drive all of them.

Right now ActionModel stores its stateSubject as BehaviorSubject<Map<String, Any>>. Its execute, submitForm, changeState and evaluateActionConditions methods all take that same type. CardPreviewAttributes, CardNumberEditTextAttributes, CardSecurityCodeEditTextAttributes and the security-code factory functions also use Map<String, Any>. EditTextAttributes, CardExpirationDateEditTextAttributes and CardPaymentMethodItemTitleAttributes use Map<String, Any?> instead. BehaviorSubject is a Java generic, so Kotlin treats its parameter as invariant, and a subject of one map type is not a subject of the other. That mismatch is the friction: whoever owns the screen state has to pick one type, and the other half of the components then won't accept it.

I'll standardise on BehaviorSubject<Map<String, *>>. The star projection is read as Map<String, out Any?>, so any concrete map can be emitted into the subject, whether its values are nullable or not. Readers see values as Any?. I considered settling everything on Map<String, Any?> instead. That would not force producers holding a Map<String, Any> to rebuild or cast before emitting either, since Map is covariant in its value type. Everything here only reads values out of the map or emits a whole new map, so losing a concrete value type costs nothing.

The main edge case is null. Once nullable entries can arrive, any code that treated a state value as non-null Any has to cope with null. The attribute docs already say a missing or null value maps to false or to an empty string, so those paths probably hold. I still need to check evaluate, which receives screenState.value, and whatever changeState and submitForm do when they build and emit the updated map. Both must accept Map<String, *> and emit a map into the same subject. Every caller that constructs ActionModel or calls execute also needs its subject type updated. The same goes for the other component factories. Making CardPaymentMethodItemTitleAttributes internal instead of private lets it be used with the shared state outside its file.

A test should create one BehaviorSubject<Map<String, *>> and pass it to both an ActionModel and the edit-text attribute streams. It should check that a CHANGE_STATE execution emits an updated map that the attribute streams then observe. It should also put a null value under a referenced key and confirm the streams give the documented defaults: false for the visibility and clear-focus streams, and an empty string where streamStringFromState documents it, without throwing.